The home screen crashes or misbehaves in a few ways. When a Firestore listener reports an error, it hands back no snapshot and the screen crashes. If the first-round result for the day is posted but the second is not yet out, the scoring code reads characters that are not there. Leaving the screen does not stop its live listeners, and each results update stacks another scoring listener. Worst of all, if saving a user's score fails, or the server does not answer "S", the points are lost for good and the user is never told. Scores should only count once they are saved, and a failed save should be retried later.

Right now HomeFragment calls addSnapshotListener on shillongCollection, sundayCollection, toNightCollection, dateCollection and tableController, and throws away the returned registrations. Nothing removes them, so after the view is destroyed they keep firing against views and a context that are gone. Each callback also loops straight over the snapshot. When Firestore reports an error the snapshot is null, so that loop crashes. The lambda on tableController near the end has the same problem with value.

The scoring path is the part that matters most. When predictDate equals today's date, another listener goes onto shillongCollection. On every snapshot it reads "fr" and "sr" and calls charAt(0) and charAt(1) with no checks. Before the second round is out, "sr" is probably empty or missing, which means a crash. After the loop, that listener registers a fresh tableController listener every time it fires. Each results update piles up one more scoring listener, and any of them can score again. Inside, the code clears the prefConfig flag with writeFrResult(false) or writeSrResult(false) before it calls updateScore. But updateScore has an empty onFailure and ignores a non-"S" response. A failed save leaves the flag cleared, and those points are never awarded.

My plan is to keep every registration in a list and remove them all in onDestroyView. The nested scoring listener gets a field of its own, because it is replaced rather than collected. Before I register a new one, I remove the old one, so there is only ever one at a time, and onDestroyView removes it as well. Every callback returns early on a null snapshot. For the results, I return when "fr" is null or shorter than two characters, and the same for "sr". That return leaves the whole onEvent, so no scoring listener is set up until both results are out. That is what I want: the existing flow scores only when both are present or a flag is pending.

A failed save should leave things as they were before the attempt. I could move the writeFrResult(false) and writeSrResult(false) calls into the success callback. But they sit in three branches, each with its own point calculation. Instead I pass updateScore two booleans that say which rounds the score covers, and on failure I set those flags back to true. A non-"S" or unsuccessful response goes to the same failure handling by calling onFailure(call, null) when the success branch does not return. The user then gets a toast saying the score was not updated. On success I also set prevPoint to the saved total, so a later round adds on top of it rather than an older base. prevPoint is probably loaded from the server somewhere else, and I still need to check that this does not fight with that load. One edge case is left: if the view is gone when the callback comes back, mainView.getContext() is still used for the toast, and that deserves a look.

The same pattern belongs elsewhere. FrPredictFragment and SrPredictFragment keep their tableController registration and remove it in onDestroyView. Their submit buttons are disabled while a prediction is posting and enabled again on failure. ProfileFragment's name and picture updates now send non-"S" answers to onFailure too, dismiss the dialog and show an error toast.

A test should check these things. A null snapshot in any listener does not crash. With "fr" set but "sr" empty, no scoring runs and no flag changes. A failed or non-"S" updateScore puts back exactly the flags it was given (fr only, sr only, or both). A successful one updates prevPoint. Several results updates leave only one scoring listener active, and after onDestroyView no listener fires.